When you leave the project selection screen for another and then come back, its binding and views are still held after the view is destroyed. Binding observers are also tied to the fragment's own lifecycle rather than its view. The screen should release its views when they go and keep working correctly when the user returns.

Right now SelectProjectFragment inflates its binding in onCreateView and sets binding.lifecycleOwner to the fragment itself. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. So LiveData bound in the layout keeps observing until the fragment as a whole is destroyed, and the binding field keeps holding the old view tree. Each return builds a new binding, while observers from the old one can linger.

I'll set lifecycleOwner to viewLifecycleOwner so the binding's observers stop when the view goes. I'll also override onDestroyView to null out the binding. The binding field is already nullable and used with safe calls, so any late callback, probably including projectsRetrofitCallback, just becomes a no-op. The `!!` in onCreateView still holds because it comes right after assignment. A test should navigate away and back and check that the view reloads and nothing crashes.